Profile loading code in ProfileFunction builds its RxJava chains by constructing classes from RxJava's internal operator packages and calling short, unclear methods on them, instead of using the public Single and Observable API. These internals are not a supported contract, can change between RxJava releases, and make the chains hard to read or review. The dashboard usage/category path and the price-plan admin check should be expressed with public RxJava operators, with exactly the same results, error fallback and concurrency as today.

Two branches of ProfileFunction build their streams by hand. The dashboard branch wraps the internet usage callable in an internal single class, takes the first emission of the parental control category DAO's getAll() with list as the default, flat-maps it through DispatchFunction(dashboardViewModel, 24), recovers to b0.a on error, zips that with the usage result using CATEGORY_MAP_ALT2, and maps the zipped result through DispatchingFunction. The price-plan branch turns admins into an Observable, flat-maps each through DispatchFunction(viewModel, 2) with Integer.MAX_VALUE concurrency, collects to a list, and maps with the mapbox e(id, 0) function. The same internal class single.k stands for both flatMap and map, chosen only by a trailing 0 or 1, which is the main readability trap.

I'm rewriting each step as its public equivalent: Single.fromCallable, first(list), flatMap, onErrorReturnItem(b0.a), Single.zip, map, and on the observable side fromIterable, flatMap with the same maxConcurrency, toList, then map. I keep the Integer.MAX_VALUE argument rather than dropping to the default flatMap, though that would not change how many admin lookups run at once. I'm not restructuring the surrounding switch or the Single.just(false) fallback; the aim is to keep behaviour the same, not redesign. The internal flowable import becomes unused and goes. Other call sites across the project that build internal operators in the same way are probably migrated alongside this one.

The edge cases to pin down in tests: an empty DAO stream must still yield the list default, not an error; a failure in the category branch must fall back to b0.a so the zip still emits; the zipped value must reach DispatchingFunction with the given LocalDate; and an empty admins list must produce an empty list that still runs through the mapper for that profile id. I still need to check that the old internal wrapper around b0.a really was an error fallback before relying on onErrorReturnItem.